The view-binding classes for the login screen and the other screens look up their views through helpers with unclear names, c.c and c.b from g0.c. They should use the standard ButterKnife utilities under their real names, so the binding code reads plainly and is easy to maintain.

LoginActivity_ViewBinding fills et_password, et_account and bt_login by calling c.c(source, id, description, type). That class comes from the opaque package g0.c, so a reader can't tell from the name that this is a required, typed lookup. The same pattern shows up in the other binding classes. In some of them, unbind is named a(), the click listener is a class called b, and its callback is also a(). I want every one of these to refer to ButterKnife's own API: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for plain views, DebouncingOnClickListener with doClick, and unbind().

In this file, the only work is changing the import to butterknife.internal.Utils and renaming the three calls. The ids, the "field '...'" descriptions and the target types stay exactly as they are, so each lookup still points at the same view with the same error text. I'm not wrapping the helpers or keeping aliases, because that would just hide the real API again. This file's unbind override needs no change; only some of the others are being renamed from a(). A good test inflates the login layout, binds it, and asserts that all three fields are non-null and of the right type.